The banner header in DuibiCenterActivity gets its size from `com.prirara.cube.utils.e.a(this)`. That name does not say whether it returns the screen width, a dp conversion or something else. Related screens are being moved to the readable screen and density helpers in the cube utils package. This banner should use them too, so its sizing code can be read and checked at a glance.

The banner must keep its current behaviour: full screen width and a 640:272 height ratio.

In the header setup, the code calls `com.prirara.cube.utils.e.a(this)` twice. It uses the result as the width of the `LinearLayout.LayoutParams` for `bannerPic`. It also divides it by 640.0, multiplies by 272 and casts to int for the height. The comment says this is a width (for example 1080 gives 459), and the sibling fragment that uses a single-Context `e.a` for width is switching to `DensityUtils.getScreenWidth`. So I'll call `DensityUtils.getScreenWidth(this)` here and add its import.

I'll keep the arithmetic exactly as it is: the 640.0 divisor and the int cast, so the height still truncates the fraction. I could store the width in a local variable like FragmentBBS_plate does, but two calls to a cheap helper are fine, and this keeps the edit small.

The `dip2px`-style overloads of `e.a` and the no-arg `f.a`/`f.b` are handled elsewhere. Other callers of `e.a` in the project still need a look.

A check should confirm the banner width equals the screen width and the height is `(int)(width/640.0*272)`, for example 459 at 1080.